The ad bridges hold the web player only as a CuePointListener, yet they cast it to WebPlayerController before they push ad cue points or idle notices. Any other listener implementation fails at runtime. The bridges should work against the interface alone, so the player side can be swapped or faked in tests.

Today AdsWebBridge builds a list of AdCuePoint entries and then calls updateCastDevices through a cast of cueHost to WebPlayerController. The IMA listener does the same with cuePointListener, and VideoAdPlayerImpl casts playerHost to call onPlayerIdle. The cause is that CuePointListener is declared empty, even though its doc says WebPlayerController implements it and receives cue points and idle notices. I'll declare updateCastDevices(List) and onPlayerIdle() on CuePointListener and drop all three casts. That also lets AdsWebBridge lose its WebPlayerController import. I'm not keeping the casts behind instanceof checks, because those would just silently skip the call for other implementations. WebPlayerController's existing methods need a look to confirm they match the signatures, probably as a raw List, and that they are public.

While in AdsWebBridge, requestVmap posts a TaskRunnable with a magic selector 1. I'll replace it with a lambda that calls playAdTag(this, s) directly and drop the TaskRunnable import. I still need to confirm that selector 1 mapped to that call. A test should pass a plain CuePointListener stub and check that cue points and the idle notice reach it.